The tab bar icons sometimes stay in the wrong state. A tab's icon can switch back to plain while its tab is still on screen, and the check-in button can remain disabled after the server reports the user is not checked in. Date strings sent to the server can also come out in a non-Latin form on devices with some locales. The tab icon should stay highlighted for as long as its fragment is visible, the check-in button should be usable whenever check-in is possible, and dates should always be in a form the server understands.

Fragment_Activity highlights its tab icon elsewhere and resets it to ic_activity in onPause. Fragment_Profile sets its highlight in onStart, so that lifecycle pairing is lopsided: the reset fires on onPause even when the fragment is only partially obscured. When onResume then runs, nothing restores the highlight. I'll move the reset to onStop so it mirrors onStart, and do the same in Fragment_Info, Fragment_News and Fragment_Profile. Profile resets before calling super, and the others reset after, so I'll keep each one's existing order. Fragment_Profile's comment mentions onPause, so it needs updating too.

The SimpleDateFormat("yyyy-MM-dd") here and in ChecklistActivity uses the default locale. In some locales that can produce non-ASCII digits in the request, so I'll pin it to Locale.US rather than trying to normalise the output afterwards. In the response branch that resets the check-in view to "not checked in", the text and colour are restored but btn_check_in is never re-enabled, so I'll enable it there. Tests should cover three things: the icon survives a pause and resume, a formatted date has ASCII digits under an Arabic locale, and the button is enabled after a not-checked-in response.